AccountSwitchHandler is hard to read because of its variable names. The constructor parameter is called context, which is easy to confuse with the inherited this.context it is passed into. The accounts read before and after a login switch are called pushAuthenticator and authenticator, and the dispatched actions are action2 and action3. A reader has to trace the code to tell which account is the old one and which is the new one. The names should say what each value holds. Behaviour must not change.

In the handler, PushAccountStore.read is called once before PushSwitch.enable or disable and once after it succeeds. If both reads give the same non-null id, it returns early. Otherwise it dispatches an ExitAction to the old account's id, then an EnterAction to the new one. The names make this hard to follow. "pushAuthenticator" and "authenticator" differ only by a prefix and say nothing about before or after. "action2" and "action3" sit right next to the cast variable "action". The constructor parameter "context" is really a PushCommand, and the method body uses this.context, which is a different thing.

I'm renaming only. The constructor parameter becomes command. The two reads become previousAccount and currentAccount. The actions become exitAction and enterAction. I considered also pulling the repeated null-and-id checks into a helper, but I'm leaving that out so this stays a pure rename. The sibling files are getting the same kind of cleanup (AliasCommandProcessor, StartTaskRunnable and others). Each rename is local: a constructor parameter or a local variable. Nothing outside this method refers to them, so no callers need to change.

The edge cases to keep exactly as they are:
- If either read is null, or the current id is null, there is no early return.
- An exit action is sent only when the previous account has a non-null id.
- An enter action is sent only when the current account has a non-null id.
- Exit is dispatched before enter.
- Nothing is dispatched when the enable or disable call returns false.

Existing tests, if there are any, should keep passing unchanged. A useful test would check that a switch from account A to account B dispatches exit to A and then enter to B. It should also check that when the id is the same before and after, nothing is dispatched.